In the navigation screen, the "my car" indicator subscription and the cached view references are tied to the wrong lifecycle. The car-active observer lives until the host activity is destroyed, not when the fragment's view goes away. So after the view is torn down and recreated (for example on back-stack navigation), old subscriptions keep firing against stale views. It also crashes outright if the host context is not a LifecycleOwner. The view references are cached once and can point at a dead view hierarchy. The screen should follow the fragment's own view lifecycle, with no leaks or stale updates.

Right now shopList, myCarItem, qrCodeItem, toiletItem and conveniencesLayout are declared `by lazy` over requireView().findViewById. A lazy value is computed once per fragment instance, but a fragment can outlive its view. After onDestroyView and a fresh onCreateView, these properties still hold the widgets from the first hierarchy. Clicks and visibility changes then go to views that are no longer on screen. The MyCarPreferences.isCarActive() subscription has a related problem. It is passed to releaseOnDestroy with `context as LifecycleOwner`, so it lives as long as the activity. That cast throws if the context is not a LifecycleOwner. Each view recreation also adds another live subscription that writes into myCarItem.

My fix is to turn those five properties into getters that look the view up on every access. This keeps their call sites unchanged and always resolves against the current view. The cost is a findViewById per access, which is cheap here. Nulling fields in onDestroyView would also work, but it needs nullable types and more bookkeeping. The subscription should use viewLifecycleOwner, which is disposed with the view. That matches what the subscriber touches and removes the cast, so the LifecycleOwner import goes away. I also rewrite both comments, since "lazy" and "released with the activity" will no longer be true. The warning that these getters need an existing view still applies, because requireView() still throws before onCreateView. storeAdapter stays lazy because it holds no view reference. spritesList is outside this change, and whether it is cached somewhere probably needs a look.

A test should navigate away and back so the view is recreated. It should then check that the "my car" toggle updates the visible item, and that an emission after onDestroyView reaches no subscriber.